The ring presenter's two list loaders, loadRings and loadMoreRings, chain the repository call through methods named `a` and `b` rather than the standard RxJava operators. The scheduler transform and the observer subscription should use the real `compose` and `subscribe` names. That way the code reads clearly, matches RxJava's API, and behaves like the other presenters being brought in line.

Right now both loaders take `repository.getUserRings(page, pageSize)` and call `.a(RxSchedulers.ioToMainThread())` and then `.b(...)` with a `CallbackObserver<UserRingRes>` built from `netHelper` and `view`. The intent is plain from the doc comments: do the work on io, deliver on the main thread for the adapter, then subscribe. But `a` and `b` are unclear names that hide that. I'll rename them to `compose` for the scheduler transformer and `subscribe` for the observer. The ordering, the `netHelper` argument and the `onNext` bodies stay as they are: `showMoreRings` for appending and `showRings` for replacing.

Other presenters get the same rename, so `RxSchedulers.ioToMainThread()` probably has to be a proper `ObservableTransformer` for `compose` to type-check. That still needs a look. Some Java callers elsewhere still use `.b(` after `compose`, so the whole project has to be checked to compile. A test should confirm that each loader subscribes once and hands its result to the correct view method on the main thread.